The Wi-Fi RTT plugin is hard to read and maintain. Most of its calls go through short, unclear method names on the result objects and the plugin call, and through small indirection helpers for permission checks and for building ranging requests. Nobody can tell from the code which key a value goes under or how a call ends. I want the plugin written against the standard Capacitor, AndroidX and Wi-Fi RTT APIs, and using the project's shared position solver and its result type. The JavaScript-facing behaviour must stay the same: every key, message and permission flow.

Right now the plugin builds its JSObject results with methods whose names say nothing: f, k, j, h and i. It ends calls with call.j and call.h and reads its input with call.b and JSObject.a. Permission checks go through ReceiverRegistrar.checkSelfPermission. Building the ranging request takes three RttApi helpers: prepare, newRequestBuilder and addAccessPoint. Trilateration calls CallHelper.multilaterate and gets back a TrilaterationFix. The logic is sound, but checking that checkSupport, scanAccessPoints or trilaterate sends the right keys means knowing what each one-letter method does.

The main cause of confusion is that the argument order differs between these methods. f takes the value first and the key second, as in f(Build.VERSION.SDK_INT, "androidVersion"). j, k, h and i take the key first. That is easy to get wrong, so I am moving every write to put(key, value) with the key first. I will keep each key string exactly as it is: androidVersion, minRequiredVersion, rssi, frequency, channelWidth, totalAccessPoints, rttCapableCount, accessPointsUsed and the rest. The web layer depends on those names. call.j becomes call.resolve. call.h becomes call.reject with the same four arguments (message, null, null, null), so the rejections and their messages stay the same. call.b becomes call.getArray, and JSObject.a becomes JSObject.fromJSONObject.

For permissions, ContextCompat.checkSelfPermission is the standard AndroidX call, and the code already compares its result with PackageManager.PERMISSION_GRANTED. Keeping a project-specific wrapper adds nothing, so the ReceiverRegistrar import goes and the ContextCompat import comes in. For ranging, I will use new RangingRequest.Builder() and requestBuilder.addAccessPoint(ap) directly. That only runs after the SDK P check and the permission checks, so the platform API is available there. The one open question is RttApi.prepare(). Before I drop it, I need to confirm that it did no setup the builder depends on. If it did, that setup has to move somewhere visible instead of disappearing.

Trilateration should use the shared solver that the rest of the project uses: CallHelper.solveLocationFix, which returns a PositionFix with latitude, longitude, accuracy, residualMeters, geometryScore and accessPointsUsed. I pass new ArrayList<>(samples), probably because the solver takes an ArrayList or so it cannot change the caller's list. I need to make sure java.util.ArrayList is imported and that samples holds LocationSample2 elements the solver accepts. A null fix must still reject with the degenerate-geometry message. The result must keep source set to wifi_rtt_unverified, method set to least_squares_multilateration and authoritative set to false.

Some edge cases need care. checkSupport still adds a reason only when support is missing, and below P all three sentences appear. The handlers still reject with "WiFi RTT requires Android 9+" when the version is too low. They still ask for NEARBY_WIFI_DEVICES only from TIRAMISU. performRttRanging still checks permissions again, because it can be reached on its own, and it still ranges only the subList up to maxAps. In trilaterate, the fewer-than-three check still comes before any parsing. A missing lat, lon or distance still ends in the "Invalid access points data" rejection through JSONException.

A test should pin down the result shape and the outcomes. For checkSupport on a given API level, the test should check the exact keys and that androidVersion and minRequiredVersion are numbers, not swapped with their keys. For trilaterate, it should cover rejection with two access points, a resolved fix with three well-spread points including accessPointsUsed and authoritative false, and rejection for collinear or inconsistent input. For scan processing, it should check that rttCapableCount counts only responders while totalAccessPoints counts every scan result.